In the choice questions dialog, the confirm, delete and select-all buttons all use the questions adapter without checking that it exists. If a user taps one of them before the adapter has been set up, the app crashes. Confirm should still notify the listener and close the dialog, and delete and select-all should do nothing.

Three click handlers dereference selectQuestionsAdapter directly. The confirm handler passes selectQuestionsAdapter.getList() to mDialogListener.onDelete along with ids and mIsAllSelect, then calls dismiss(). The delete handler clears ids and walks getList() to keep the unselected questions. The select-all handler sets mIsAllSelect to true and rebuilds the adapter's data. When the adapter is still null, probably because the buttons are wired before the data or adapter is attached, each of these throws a NullPointerException. Where the adapter gets assigned still needs a look, but the handlers should not rely on that ordering.

For confirm I pass a new empty ArrayList of ChoiceQuestionBean in place of the list. That way the listener still fires with ids and mIsAllSelect, and the dialog still closes. For delete and select-all I return early. Leaving ids and mIsAllSelect untouched when nothing is loaded is the right behaviour, so select-all returns before it sets the flag. Tests should cover all three buttons with a null adapter: confirm calls onDelete with an empty list and dismisses, delete leaves ids unchanged, and select-all leaves mIsAllSelect false.